The quick-payment recharge screen has several problems. When the server sends the available balance with thousands separators, such as "1,234.56", parsing it fails and the balance and post-recharge figures never appear. The bank limit text (single, daily and monthly limits) does not show up reliably, depending on which of the two server responses comes back first. Typing an amount before the balance has loaded can misbehave. Leaving the view and coming back leaves the SMS countdown in a stale state. The screen should show the correct balance and limits regardless of number format or response order.

Right now the handler that fills the card info calls Double.parseDouble directly on mapMessage.get("avlBalance"), for both tv_keyong and tv_chongzhihou. That throws NumberFormatException whenever the balance string has comma grouping. I want to strip the commas with replace(",", "") before parsing. I am not changing the parsing approach itself, because Utils.getjineGeDuan already handles formatting on the way out. A null balance is still only guarded for tv_chongzhihou; tv_keyong assumes the value is present, as it did before.

The limit text depends on two asynchronous results: mapMessage from the card query and success from the other request. The existing update in the card handler runs only if success has already been set, so if the card data comes back first the limit never gets written. In the second callback, right after success is assigned, I also set tv_xiane when mapMessage is non-null, tv_xiane exists, success equals "success", and the msg is not "notBank". That way whichever response arrives second fills in the label. The text format has to match the existing one.

In afterTextChanged, the outer check now also requires AvlBal != null, so text entered before the balance arrives does nothing. The inner null check becomes redundant, but it is harmless. In onDestroyView, cancelling the timer on its own leaves the reference and recLen behind. I also null out timer and reset recLen to time, so a recreated view starts a fresh countdown. Tests should cover a balance with commas, both orders of response arrival for the limit label (and its absence for "notBank"), and a countdown restarting after the view is destroyed.